Every video upload (short videos, shared posts, chat messages) wraps the thumbnail body by hand, repeating the "thumbnail" part name and the "swift_file2.jpeg" filename. Wanted: one shared source for the whole thumbnail part, so the name and filename cannot drift between uploads.

Today videoThumbnailBody returns only a RequestBody, the JPEG still made by the platform, or null when no frame can be read. ShortVideoServices then wraps it with MultipartBody.Part.createFormData("thumbnail", "swift_file2.jpeg", ...) inside a ?.let. ShareServices does the same, and ChatService spells the filename as "swift_file2" + ".jpeg". The part name and filename are part of the server contract, so a typo in any one caller would quietly break that upload. I want the helper to return the finished MultipartBody.Part? and rename it to videoThumbnailPart, so the name says what it hands back. Keeping the body-returning helper plus a second wrapper would leave two entry points when every caller needs the same wrapping.

The null case has to survive. With no frame there is still no thumbnail part, and each caller passes null straight through to the service. The JPEG quality of 75, the MINI_KIND still and the media type are unchanged. All three callers change their import and call. A test should pin the part name and filename for a readable video, and check that an unreadable path gives null.